Tapping a scheduled payment in the list does nothing useful today. It should open that payment's details so the user can edit it. From the details, the amount row should lead to the amount step, and its amount-entry fragment must come up properly injected, not with a missing presenter.

The factory in CredentialsFactory picks a component per case from `this.parent` and builds what each fragment needs. Cases 9 and below cover things like the messages list, but nothing handles the ScheduledPaymentsAmountFragment when it sits under the scheduled payments component. So when the amount step places that fragment in its container, it probably gets no injection and its amountPresenter stays null. I'm adding case 12. It casts the parent to ScheduledPaymentsInjectorComponent and delegates to a PaymentFragmentInjectorFactory built from that component's appComponent, the component itself and 6, then calls create on the instance. That reuses the existing payment-fragment wiring rather than copying it here. I still need to check that the index 12 matches what the injection lookup assigns to this fragment.

Separately, ScheduledPaymentsPresenter has to turn row taps into step 1 through countRelay. The test should tap a row and check that the details show the right confirmation number and "$25.00". It should then tap amountRow and assert that the amount fragment in amountContainer has a non-null amountPresenter.